The WatchSosResponse constructor and hashCode are cluttered with redundant casts, such as `(String)null` in the masked defaults and `((Object)field).hashCode()` on the text fields. They make a simple data class harder to read and review. The code should read like ordinary hand-written Java, and the behaviour and hash values must stay exactly as they are.

In the constructor, status, shareUrl and error fall back to a null cast to String when their mask bit (4, 8 or 32) is clear. The casts add nothing: the ternary's other branch is already a String, so a bare null gives the same type. In hashCode, each nullable String is upcast to Object before hashCode is called. That is still a virtual call and resolves to String.hashCode either way, so dropping the cast leaves every hash value unchanged. A null field still contributes 0, and the 31-multiplier ordering stays as it is. The telegramSent and created handling need no edit.

I'm applying the same cleanup to the sibling value classes: IncidentRef's pin hash and Fix's accuracyM hash. Fix's toString also copies each field into a local before concatenating, and I'll inline those reads. Since nothing observable changes, a test only needs to pin down existing behaviour. Two equal instances should hash alike. Instances with missing fields should hash with 0 contributions. The masked defaults should remain null.